The media command receiver's title-update code clutters every playlist lookup with explicit casts of the current item to JsonMap, and keeps an import solely for those casts. This makes a simple check hard to read. I want it cleaned up as part of a wider tidy-up of the player code, with no change in behaviour: the now-playing title must still follow the current playlist item exactly as it does today.

Today, when the receiver updates the title, it fetches PlaylistManager.getInstance().getItems().get(getIndex()) three times and casts each result to JsonMap. One lookup calls hasEntries(). The other two pass the item to AudioChapterUtil.getChapterName for the comparison with nowPlayingText and for setText. The casts only exist because the list's element type isn't carried through. So the cleanup depends on getItems() returning a list typed to JsonMap, and that signature in PlaylistManager is something I still need to confirm or adjust. Once it is typed, all three casts can go, and so can the JsonMap import, which is used nowhere else in this file.

I'm deliberately keeping the control flow unchanged. The branch still checks hasEntries. It still compares the text against the chapter name and only resets it when they differ, and the else branch stays as it is. I could hoist the current item into a local, but I'll keep this step limited to the casts. Any test should pin that an item with entries sets the chapter name once, leaves an already-matching title alone, and takes the else path for an item without entries. That is the same as before.